The Robolectric screen tests each spell out the same low-level steps by hand. They build an activity with Robolectric.buildActivity(...).setup().get(), then click a view and call settle() on a separate line, and they read toasts through ShadowToast.getTextOfLatestToast(). Every test repeats this, which makes the tests noisy and uneven, and it is easy to forget the settle after a click that waits on the stub server. I want the register, login, reset-password, comment and main-screen tests to read as short user steps built from shared base-class helpers, with each test checking exactly what it checks today.

Right now RegisterActivityTest opens the register screen by passing the intent from the login screen's getNextStartedActivityForResult into Robolectric.buildActivity(RegisterActivity.class, intent).setup().get(). Each action that reaches the stub server is written as two lines, performClick on the view and then settle(), and each error message is read with ShadowToast.getTextOfLatestToast(). The sibling tests follow the same pattern: LoginActivityTest, ReSetPasswordActivityTest, DetailCommentActivityTest and MainActivityTest. ReSetPasswordActivityTest even idles the main looper by hand and uses a fully qualified SessionInfo. The boilerplate drowns out what each test is exercising.

My plan is to lean on helpers in the shared base classes. OldTestCase already offers type, text, settle, started and oldLogin, and I expect OldTestCase and AppTestCase to end up sharing these. I want start(Class) and start(Class, Intent) to create and set up an activity, click(activity, id) to perform the click and then settle, toast() to return the latest toast text, and intent(Class) to build an intent against the application. started should no longer need the source activity, so it probably reads the next started activity from the application. I will check that against the other callers before I change its signature. I looked at putting these helpers into a separate utility class with static imports, but that would mean threading settle() through it. The tests already inherit settle from a base class, so adding the new helpers to the base classes keeps every call site short.

I have to be careful about where settle runs. Some clicks are expected to show a toast straight away and must not advance further. Examples are the first reqCodeBtn with the malformed number "15412345678", the agrreRolesBtn press with a bad ID card, and the press that triggers the password-mismatch toast. Those stay as plain performClick so the assertions keep the same timing. Only clicks that used to be followed by settle() turn into click(...). In RegisterActivityTest that means reqCodeBtn with the valid number, the final agrreRolesBtn, and loginBtn. The register-for-result check on requestCode 300 stays as it is, because start takes the intent from the existing IntentForResult. Once the change is done, the Robolectric and ShadowToast imports become unused and should be deleted from each file. I am keeping ShadowActivity and ShadowDialog in the register test.

For the reset test, start has to set up the activity and idle in a way that covers the manual shadowOf(Looper.getMainLooper()).idle() that follows the build, so start should probably settle after setup. I need to confirm that this does not run any flow too early in MainActivityTest, which used to call settle() right after building.

A good test of the refactor is that every assertion stays the same: the toast strings, the codes stored in Store, the nickname and sex fields of the user, the absence of a user after a wrong code, and the SessionInfo user id after logging in. If any of these tests starts failing, the likely cause is a helper that settles too much or too little.